The composable icon lambdas in the components code are hard to read and maintain. They take the composer as the opaque type P.m_2, cast it to P.q_2, call x() and K(), and hold icons as o0.f_2. We want them written against the public Compose Composer and ImageVector types so readers can see what each call does, with behaviour unchanged.

Right now each singleton lambda's bridge method casts the incoming composer to P.m_2. The typed invoke then casts it again to P.q_2 and calls x() to decide whether to skip, and K() to skip to the end of the group. The cached icon is held in a local typed o0.f_2. Only the opaque names tell a reader that this is the standard skip check and an image vector. I'll retype the parameter and the bridge cast as androidx.compose.runtime.Composer. The checks become getSkipping() and skipToGroupEnd(), and the icon local becomes ImageVector. The skip condition, (i & 3) != 2 || !skipping, stays exactly as it is, and so does the lazy build into S2.A_2.e and the e1_2.a call.

One risk is that the cached field S2.A_2.e and the builder's output still carry the o0.f_2 type. For the assignment to ImageVector to compile, those need to line up, probably by retyping the field, so that still needs a look. Leaving the builder classes alone keeps this change small. The same retyping has to happen in the sibling ComponentsKt, ContentScreensKt and PdfToolsKt lambdas. In those, the comments that still mention x() and K() should be updated. A test should confirm that skipping behaves the same in both branches: the icon draws when the low two bits of changed are not 2, or when the composer is not skipping, and skipToGroupEnd is called otherwise.